Percentage clamping in the ringtone download progress, like clamping in several other places in the app, goes through an opaque helper whose name says nothing about what it does. The progress percent should be clamped through the standard, clearly named range function so readers can tell it stays within 0..100.

In the ringtone cache loader, when contentLength is positive, the progress percent is computed as (100 * copiedBytes) / contentLength, cast to int, then clamped to 0..100 by calling e2.e_2.D. That name is unclear, and the same helper, along with its float sibling e2.e_2.C, shows up across the codebase for the same purpose. Kotlin's RangesKt.coerceIn does exactly this and states the intent, so I switch the call to it and add the kotlin.ranges.RangesKt import. The other call sites for the unclear helpers probably need the same treatment.

Behaviour should stay the same. Unknown or zero length still produces no progress calls because of the contentLength > 0L guard. Progress is still reported only when the whole percent changes. A test should check that 3,000,000 of 6,000,000 bytes gives 50, that the value never leaves 0..100, and that there are at most 101 calls per download.